The download migration scheduler only accepts the mobile app's own application class, so any other module or app variant (a TV build, or tests using a plain Application) cannot schedule the migration. It should accept any Android Application, because all it needs is a context for WorkManager.

Right now `DownloadMigrationScheduler.scheduleMigration` takes an `ArteMobileApplication`, which ties this object to the mobile module. As far as the visible code goes, the parameter is used only to get a context for `WorkManager.getInstance(application)`. Nothing in the body seems to need members specific to the mobile application class, so the narrow type only creates a dependency. I'll widen the parameter to `android.app.Application` and drop the import of `ArteMobileApplication`. I prefer that to a plain `Context` because it keeps the intent that an application-scoped context is passed, not an Activity that could leak.

Existing callers that pass `ArteMobileApplication` still compile, because that class is probably a subclass of `Application`. I still need to check the rest of the body, past the part I've read, for any use of mobile-specific members before I commit. Other call sites, such as a TV application class, will probably be updated to call this too. A test should check two things with a plain `Application`. First, a worker is enqueued when WorkManager is initialised. Second, the `IllegalStateException` path still logs and reports without scheduling anything.